The activity-type selection screen is full of bare numbers where the MIDP API has named constants. Command types show up as 4 and 2. The sprite transform is 2. There is an anchor value of 20 and font arguments like 64, 1, 16. Game actions are compared against 5, 2 and 8. Comments explain some of these values, but a reader still has to decode them, and a wrong number would compile without complaint. Please make the screen readable in terms of the platform's own vocabulary, with drawing, key handling and command behaviour left exactly as they are today.

This screen sets up its commands, resets its sprites, paints itself and reacts to keys, and it passes raw integers to the MIDP API in many places. The two commands are built with types 4 and 2, which are Command.OK and Command.BACK. reset() calls setTransform(2), and a comment already says that means Sprite.TRANS_MIRROR. The header image is drawn with anchor 20, which is Graphics.LEFT | Graphics.TOP (4 | 16). In keyPressed, the game action is compared against 5, 2 and 8, and the comments call these RIGHT, LEFT and FIRE.

The fonts are where the numbers are most opaque. Font.getFont(64, 1, 16) is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE, and Font.getFont(64, 1, 0) is the same face and style at SIZE_MEDIUM, because SIZE_MEDIUM is 0. That zero makes the call look like a default, when it is really a choice of size. I want each literal swapped for the constant with the same value, so the compiled behaviour does not move at all. The comments that existed only to translate numbers can then go. The note that movingForward is set before scheduling stays, because it explains ordering and not a value.

I am keeping the change to pure substitution. It would be tempting to also collapse the repeated getFont calls into cached Font fields. The same would go for the colour literals 16777215 and 40672, or the hard-coded soft-key codes -6 and -7. But the soft keys are device-specific and have no MIDP constant. The colours have no platform names either, and inventing project constants for them is a separate decision. Caching fonts would change object creation during paint, which is small but not a no-op. So I leave those as they are, and I keep the -6 comment that explains the left soft key.

To compare against RIGHT, LEFT and FIRE I need the Canvas class. The screen extends TouchGameCanvas, which presumably descends from GameCanvas and therefore Canvas. That means the bare names might already resolve through inheritance, but writing Canvas.RIGHT is more explicit, so I add the javax.microedition.lcdui.Canvas import. Graphics, Font, Command and Sprite already appear in the file, so their imports are presumably in place. Command was imported already, so the OK and BACK constants resolve. I should still check that Sprite is imported from javax.microedition.lcdui.game and is not some local class of the same name.

There are a few edge cases to double-check against the spec values. TRANS_MIRROR is indeed 2, not TRANS_MIRROR_ROT180 (1). Game action LEFT is 2 and RIGHT is 5. FIRE is 8, and it must not be confused with the key code KEY_NUM8. Command.OK is 4 and Command.BACK is 2. STYLE_BOLD is 1, FACE_PROPORTIONAL is 64, and SIZE_LARGE is 16. If any mapping were off, behaviour would shift quietly: the wrong command type could change soft-key placement on BlackBerry, or a font could render at the wrong size.

No logic changes, so a test only needs to show that nothing moved. The strongest check is to compare compiled constants, or the bytecode, of the affected methods before and after. Failing that, a manual pass on an emulator should cover four things. First, the header sits at the top left. Second, the title and sport name render large and bold while the labels render medium. Third, the right and left keys cycle selectedType with the correct animation direction, and fire or the left soft key starts the workout. Fourth, the mirrored rm2 copy sprite still faces the opposite way.